The default methods in the RequestCallbacks interface have parameter names that say nothing, such as arrayList, arrayList2 and z. Anyone implementing or overriding these callbacks cannot tell which list holds what or what the boolean means. I want the parameters named for what they carry, with no change in behaviour.

Today onPermissionsResult returns early when the callback is null and otherwise calls onResult. notifyDone does the same null check and passes its boolean to onDone. requestPermissions copies the list and hands it to PermissionHelper.request together with this and the callback. None of that is wrong. The problem is that the names are unclear, so the meaning of each argument has to be guessed from the call sites. Judging by how they are used, the first list in onPermissionsResult is the requested permissions, the second is probably the granted ones, and the boolean is probably "all granted". The list in notifyDone is probably the denied ones. I'll name them permissions, granted, denied, allGranted and callback.

In Java, parameter names are not part of a method's signature. That makes this a rename confined to this file: existing overrides and callers still compile unchanged, though implementers may be worth a look so their names match. I keep every method body the same, including the defensive copy in requestPermissions. Existing tests should still pass. They should pin down that a null callback is skipped, that onDone receives exactly the boolean it is given, and that PermissionHelper.request gets a copy of the list rather than the caller's list.